The extras that open the site detail screen are keyed by raw strings ("infoBulleEvent", "infoBulleOption", "markerId"). They are typed separately in each overlay that launches the screen and again in the screen that reads them. The French-locale check in that screen also uses a bare "fr" literal. A typo on either side would fail silently: the screen would open with layout defaults and buttons that do nothing. Sender and receiver should share a single definition of these keys and of the locale code, so they cannot drift apart. Behaviour should stay exactly the same.

Today InfoDetailActivity reads its Intent bundle with string literals. It first checks containsKey("infoBulleEvent") and, if that is present, casts the value to Point. Otherwise it checks "infoBulleOption" and casts to OptionsPoint. In both branches it reads getInt("markerId"). SiteBalloonOverlayView and SitePointOverlay write the same three literals with putExtra. Nothing ties the two sides together except that the spellings happen to match. A mismatch would not crash anything. The activity would fall through both branches and leave the views at their defaults with no listeners on the buttons. The language check in initPoint, lang.trim().contains("fr"), is the same kind of loose literal.

There is already a shared ApplicationConstants class in the general package, so I'll add SITE_INFOBULLE_EVENT, SITE_INFOBULLE_OPTION, SITE_MARKER_ID and LOCALE_FRENCH there and reference them from all three classes. I considered a public static final on InfoDetailActivity itself, which is the usual pattern for extras owned by one activity. I'm not doing that because it would make the overlays reach into the activity class for keys, and the locale code isn't specific to this screen. Keeping every key in the existing constants holder matches where the rest of the app's shared values probably live, though I still need to check that file's conventions.

The constant values must stay byte-for-byte "infoBulleEvent", "infoBulleOption", "markerId" and "fr". Anything else that still sends or reads these extras as literals would otherwise break, so I should search the project for remaining uses. The precedence stays as it is: event is checked before option, and markerId is read in both branches. The locale test remains a contains check, not an equality check, so any code containing "fr" still selects the French texts. Only the literal moves. I'm not changing null handling or the missing-key path.

A useful test launches InfoDetailActivity with an Intent built via the constants. It should check that a Point extra fills the title from getTitle_fr under a French locale and hides imageAdress, and that an OptionsPoint extra goes down the option branch. It should also assert that the constant values equal the old literals, so the wire format cannot change unnoticed.